The flag interface has two names in the codebase. MvnoEnabledFlags implements featureflags.FeatureFlag, but related code uses a FeatureToggle type. All feature flags should implement one shared interface. Then they can be handled uniformly and the duplicate concept can eventually go away.

MvnoEnabledFlags is a final class with three constants: CHANGE_CONTACT_NUMBER, MB_MAIN_OFFLINE_MODE and TARIFF_FROM_WEB_ONBOARDING. Each is built with an index from 0 to 2 that selects the case in each getter. Today it implements featureflags.FeatureFlag. Another file that works with toggle groups imports FeatureToggle from a toggles package. The same idea sits under different names in different packages. I am moving everyone onto a single featuretoggles.FeatureToggle. I am not adding adapters or keeping the old interface alongside it, because a clean rename avoids two parallel hierarchies.

For this class, only the import and the implements clause change. The constants and the index-based getters stay as they are. The catch is that the methods it overrides must match what FeatureToggle declares. If the names or signatures differ from FeatureFlag, I will need to check them. The other importers of FeatureFlag and of toggles.FeatureToggle also need updating. A test should confirm the three constants still resolve to enabled defaults, and that they can be used wherever a FeatureToggle is expected.